Profile notifications are parsed with field types that don't match the rest of the app. `status` is treated as optional text, while the app probably needs a numeric code. The ad id is a `Long`, while the screens it opens expect an `Int`. I want `status` and `advert_id` typed consistently so notification handling compiles cleanly against the ad and opinion screens.

Right now the notification item in ProfileNotificationsResponse declares `status` as `String?` and `Params.advertId` as `Long?`. Code that branches on the status has to compare strings, and code that passes the ad id on must convert it. Some RequestBuilder entry points, such as `makePremiumPicker`, take an `int` ad id, so the `Long` doesn't fit. I'll make `status` a non-null `Int` and `advertId` an `Int?`, which matches the ad-id type those builders already use.

The id type varies across callers' models. So RequestBuilder gets `long` overloads of `makePremiumPicker` and `makePayCash` that cast to `int`. The opinion builders take `Number` (apart from the `long` advertId of the authorId edit overload) and call `intValue()` or `longValue()`, so both `Int` and `Long` ids compile for those parameters. BaseViewModel needs an explicit `NetworkResponse<Any>` type argument, probably to settle inference.

Edge case: if `status` is missing from the JSON, Gson leaves the `Int` at 0 instead of null. Anything that treated null as "unknown" needs a look, as do callers that compared `status` to string values.

A test should parse a notification with numeric `status` and `advert_id`. It should also check that a missing `status` yields 0 and a missing `advert_id` stays null.